Loading a secondary image through setImageSecondary currently overwrites the renderer's main texture, because both image setters share one texture id. The filter's secondary input and the main image end up pointing at the same GL texture, so one clobbers the other. The secondary image should live in its own texture, independent of the primary one. Separately, camera preview rescaling ignores height-only size changes, leaving the image mis-scaled when only the preview height differs.

Right now setImageSecondary calls OpenGlUtils.loadTexture with textureId and writes the result back into textureId, then publishes that same id to GPUImageFilter.q. Because loadTexture takes the existing id, it probably reuses that texture, so loading a secondary bitmap replaces whatever setImage or the camera path last put there. The doc comment even says both methods share the field, which is the root of the problem. I'll give the secondary path its own field, secondaryTextureId, starting at -1 like textureId so the first load allocates a fresh texture, and feed that to GPUImageFilter.q. The primary path keeps using textureId untouched. I'll update the comment to say the secondary keeps its own id. Anything that deletes or resets textureId on teardown should probably get the same treatment for the new field; I still need to check that. The method still sets imageWidth, imageHeight and calls adjustImageScaling from the secondary bitmap, which I'm leaving as is here.

In the preview callback, rescaling only fires when imageWidth differs from previewSize.width, so a preview that keeps width but changes height keeps the stale imageHeight and wrong scaling. I'll compare both dimensions. A test should load a primary then a secondary image and confirm the two ids differ and the primary still draws, and should feed preview frames differing only in height to confirm adjustImageScaling runs.